The open-byte-cert bridge method reports its start and result analytics events through a reporter nested inside the log manager. Event reporting and logging are separate concerns, and the events should go through a standalone reporter in the manager package. The event names and payloads the method sends must stay the same, so that existing analytics keep working.

Right now CertOpenByteCertMethod reaches event reporting through CertLogManager.CertEventReporter. It does this in two places. One is at the start of the call, where it sends "auth_jsb_open_byte_cert_start" with the params object built from the incoming fields such as flow. The other is in the result wrapper, which sends "auth_jsb_open_byte_cert_result" with a payload that includes the measured duration. Reporting is moving into its own top-level class, CertEventReporter, in com.ss.android.cert.manager. That class has a static reportEvent(String, JSONObject). So I swap the CertLogManager import for the new class and call CertEventReporter.reportEvent directly. The event names and payloads stay exactly as they are.

The new reporter drops every event until init() has been called, and when it is initialized it only logs the event and its params. I need to check where init() is called during SDK setup. If it never runs, these events vanish silently. Other callers of the old nested reporter probably need the same migration, and I still have to check for them. A test should confirm that both event names still go out with unchanged params after init(), and that nothing is reported before init().